The main screen never asks for the device location when it starts, so location-dependent data is fetched without a city or area code. The task centre then shows a candy total for no location, not the user's area. Location should be resolved at launch so these figures match where the user is.

Today `TaskJobsTest` asserts that `total_candy_tv` in `TaskActivity` reads "88.5". That value probably reflects requests sent with no location, because `MainActivity` shows its tab and calls `getVersionCode` in its start-up path but never starts a location lookup. I plan to call the existing `location()` routine from `MainActivity` right after the version check, so a fix is available before the user opens task or shop pages. This is better than fetching location lazily inside each screen, because every later request can reuse the one value.

For this to be testable, the launch harness has to feed the Baidu client a known fix. I'll use Hangzhou, latitude 30.27, longitude 120.15, ad code 330106, through `LocationClient.setSimulatedLocation`. With that location the backing data should change. The test should pin the located total, "256.125", while the activity text and the task-list and my-task counts stay as they are. The legacy shop grid click in `LegacyShopJobsTest` also changes with location and now expects id "502". Other location-sensitive tests still need a look.